Several methods and fields in the online multiplayer code have names that say the wrong thing. The method called when auto-match starts is named as if it opens an invite window. The one that actually opens the invite window is named as if it closes it. The counter for received room messages is called `state2`. Callers are easy to misread, and the comments repeat the wrong meaning. The names should describe what the code does, with no change in behaviour.

In MultiplayerManager, an auto-match room calls OnlineConnection.openInviteWindow(). That method only sets inviteOpen, calls setState(1) and resets idleTime, so it really puts the player into the matchmaking queue. The name `enterQueue` fits, and the comment next to it should say the game enters the queue. The message handler checks `sm.count == getState2() + 1` and then stores the count. That value is the last received message count, so currentState and its getter and setter become lastReceivedCount. The comparison stays exactly as it is: a non-engine message is handled only when its count is one more than the stored value.

I am renaming rather than adding wrapper methods so the misleading names go away completely. Every caller needs updating: ActionButtonTask, InviteConfirmAction and MainMenuScreen, plus ReconnectTask, which becomes StartMatchmakingTask with a `variant` field. A test should pin down that in-order messages are dispatched and that duplicate or skipped counts are not.